The home fragment builds its status bar state through a positional copy of `BarState` that is hard to read and easy to break. The filter click handler also uses a needless cast to `TextView`. Both should read plainly, with the same behavior, as the settings screen does for its bar setup.

Right now `AudioEditorHomeFragment` calls `StatusBarUtils.initBar` with a default `BarState` that it runs through `copy(component1(), component2(), false)`. This turns off the third property by position, and a comment has to say what that means. If the order of the properties in `BarState` ever changes, this quietly flips the wrong flag. The settings fragment gets the same result by building `BarState` with a named `lightBar`. The comment there suggests the third flag is probably `lightBar`, but I should check the declaration before I switch to `BarState(lightBar = false)`. With the named argument the comment is no longer needed.

In `onFilterSelect`, the cast to `TextView` does nothing useful. `isSelected` lives on `View`, and the `when` compares by equality against the binding views. So I can use `v` directly and drop the unused `TextView` import. The selection is still flipped before the branch, so nothing changes there. A test should check that the home screen still gets a non-light status bar and that the filter toggles behave as before.